This activity's network call refers to Volley through short, unclear names such as d, p, u, p.b_2, p.a_2, a_2 and a method called a, rather than the library's public API names. That makes the request code hard to read and tie to Volley's documentation, and it probably won't build against the standard Volley artifact. The call should use Volley's published names for the listener, error listener, error type, retry policy and queueing method. Its behaviour must stay the same: same POST, URL, parameters, retry settings and toasts.

Right now the submit path in DirectorMessageActivity builds a GsonRequest<BaseEntity> with method 1 (POST), a success callback typed as p.b_2<BaseEntity> and an error callback p.a_2 whose onErrorResponse takes a u. The getParams override declares it throws com.android.volley.a_2 and adds the roles as a JSON array under "data" only when direcotrRoleData has entries. The retry policy comes from new d(10000, 1, 1.0F), and the request is queued through initHttp().a(request). None of these names explain what they stand for, and they do not match what Volley exposes.

I'll map each one to its public Volley counterpart, matching the signatures they occupy. The success listener becomes Response.Listener, the error listener becomes Response.ErrorListener with VolleyError, the getParams clause becomes AuthFailureError, d becomes DefaultRetryPolicy, and a(...) becomes RequestQueue.add(...). I'm not adding a local wrapper to hide the names. That would keep the code tied to the unclear identifiers and only move the problem somewhere else. The request body, the 10000 ms timeout, one retry, 1.0 backoff multiplier and the "请链接网络" toast when offline all stay as they are.

The same pattern shows up in HistoryListViewAdapter, ApplyActivityAty and Recommend_list_Adapter. That adapter also extends RecyclerView.a_2 and uses RecyclerView.u, and its initHttp returns o. All of these need the same treatment. I still need to check that BaseActivity's initHttp returns a RequestQueue so that add resolves. A test should confirm the project compiles, and that the request is still a POST with the same parameters and retry settings.